When the main screen is recreated (for example after a configuration change), the search tab can end up holding more than one news fragment. The old one is restored by the system and a fresh one is added on top, so duplicates stack up. After recreation, the search tab should hold exactly one news fragment, the one it tracks.

Today SearchHomeFragment adds its LockCategoryFragmentNew through fragmentManager, the manager that holds the search fragment itself, not a child manager. It uses add into R.id.news_fragment, even though that container lives inside the search fragment's own view. On recreation the parent manager restores the old news fragment. Then the non-audit branch builds a new one, assigns it to mLockCategoryFragment and adds it again. The result is two news fragments, and the tracked reference is only one of them. If fragmentManager is null, the new fragment is created but never added. I will switch to childFragmentManager, which matches where the container lives and is always available once the view exists. I will also use replace instead of add, so any news fragment restored into that container is swapped out. Keeping add with a lookup for an existing fragment would mean rewiring the tab callback onto the restored one, and replace is simpler.

In this test file I want a test that builds MainActivity, recreates it, and waits until R.id.news_fragment exists. It should then collect every LockCategoryFragmentNew from both the activity's manager and the search fragment's child manager. Checking both managers catches a stray fragment in the old place as well as duplicates in the new one. The test asserts that the list is exactly the one mLockCategoryFragment. The existing SearchHomeTest assertion must move from parentFragmentManager to childFragmentManager.